When a photo is picked from the gallery and the provider cannot report its orientation, the picture handling does not treat that case as "no rotation". An unknown orientation should leave the photo unturned, so the user gets an upright-as-stored square image instead of an odd result.

Right now the gallery path in CameraFragment decodes the picked bytes to a square with ByteImageToSquareBitmapConverter.scaleAndCropBytes, asks getOrientation for the rotation, and hands that number straight to rotateBitmap. The existing comment already says getOrientation gives -1 when the provider does not return exactly one row. So that sentinel reaches rotateBitmap as if it were a real angle, which is probably wrong for any path that turns the bitmap. A failed lookup should count as zero degrees.

I could special-case -1 inside rotateBitmap or change getOrientation's contract. But getOrientation may have other callers that rely on -1, so I leave it alone and clamp at the call site with Math.max(0, ...). That also covers any other negative value. A null square from the converter still goes to rotateBitmap, and EyesAndMouthFragment still asks for a retake. A test should pin down that a -1 orientation gives an unrotated square and that 90 still rotates.